Once a download finishes, callers cannot ask where the file for a given url ended up. The completion callback delivers the path one time, to one listener, and nothing keeps it. Other code, such as the Java download manager, needs to look up the folder and name of every file that finished downloads of a url wrote during this process.

Today FileDownloader tracks only in-flight work. The `running` map holds a Task per url. After a successful rename of the part file to `target`, the entry is removed from `running` and the absolute path is posted once to the listener. Nothing records the result, so `isDownloading` can say whether a url is busy but nobody can ask which file it produced. I will keep a second map, `finished`, from url to a list of entries, each holding the target's parent folder and its name. The same url may be downloaded more than once to different places, so a list fits better than a single value. I append in download order, so the oldest is first. The executor has three threads, so I use `getOrPut` on the ConcurrentHashMap with a CopyOnWriteArrayList. Lookups return a copy. The record lives only in memory and is never rechecked, so the doc comment says the files may since be gone.

I record the entry only on the success path, after the rename, and never in the IOException branch, so failures and cancels leave no trace. The parent may be null, so I fall back to an empty string. DownloadManager2 gets a static passthrough for Java callers. A test should check three things: two finished downloads of one url come back oldest first with the right dir and name; a failed download adds nothing; and an unknown url gives an empty list.